The date and time formatting helpers (formatting dates, times and offsets, month names, time zone name, applying the configured format) live on `cip.core.LocaleId`, whose name suggests locale identity rather than date/time formatting. Callers should reach these helpers under a name that says what they do, so the code reads clearly.

The date/time editor builds its start and end strings with `LocaleId.formatDateTime(calendar, false, true)` and `LocaleId.formatDate(calendar, true)`. The "VALUE NOT SET" branch does not touch these helpers. Many other places call the same class for the same job: the MIDP `DateField`, call history, the calendar screen's month names, screen-saver scheduling through `getLocale()`, and `TimeDateProperty` through `applyFormat` and `formatOffset`. The class is really a date/time formatting facility, so I am renaming it to `cip.core.DateTimeFormat` with the same method names and signatures, rather than adding a second wrapper that would leave two entry points.

In this file the change is only the import and the two call sites. Behaviour should not change. Other callers use the fully qualified `cip.core.LocaleId` and need the same update, and so does the `TimeDateProperty` Javadoc. The real check is that everything compiles with no remaining references to the old name. Beyond that, a test that the editor's start and end strings come out the same as before would be enough.